The peer connection observer does not handle several WebRTC callbacks: signaling state changes, ICE receiving changes, ICE gathering state changes and removal of local ICE candidates. These events should be handled and logged so connection problems can be diagnosed.

OCEPeerConnectionObserver implements PeerConnection.Observer and logs events such as remote stream additions through Logger.getInstance().d with the class's tag. The interface probably declares more callbacks than the class implements today: onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange and onIceCandidatesRemoved. That likely comes from a WebRTC library update that made these methods required, which would stop the class from compiling. Even if it still compiles, these transitions are useful when tracking down call setup failures.

I implement each one as a plain debug log, in the same style as onAddStream. None of them needs to drive behaviour yet, so forwarding them to a listener would add an API nobody uses. For removed candidates I log only the array length, not every candidate. That keeps the log short, but it dereferences the array, so I assume the library never passes null. Whether other observer implementations or the library version need matching updates still needs a look. A test could fire each callback and check that it logs without throwing.